The live room screen decides what to do with each EventBus message by comparing its code against bare numbers such as 4355, 4361 or 4404. The same numbers are typed again wherever the messages are posted: the IM receive and send managers and the "more operations" popup. Nothing ties a sender to its handler. A typo or a reused number would silently route an event to the wrong branch, and a reader has to rely on scattered Chinese comments to learn what each code means. Each room event should have one readable, shared definition, and the app's behaviour must not change.

Right now `roomDetailsRefresh` in `LiveDetailsFragment` is one long else-if chain on `event.getCode()`. Each branch compares against a literal: 4355 for mute status, 4356 when the anchor cancels a link, 4357 for a text message, 4358 and 4359 for applying and withdrawing a link request, 4360 for a queue refresh, 4361 for an accepted link, 4368 for the camera, 4369 through 4373 for kicks, admin changes and dissolving the room, 4374 through 4377 for PK and gift effects, 4384 through 4391 for heat, online users, PK gifts, camera flip, bans and vehicles, and 4400 and 4403 for quitting and shutdown. The popup dismiss callback posts 4404 to refresh the live list. The producers repeat these numbers independently. `RoomSimpleMsgManager` maps IM `cmd` strings to codes, `RoomSendMsgManager` re-posts the sender's own copy, and `LiveMoreOperationPop` posts 4387 and 4368.

The problem is not a failing branch. The contract between sender and receiver is spread across files as magic numbers. There is no compiler help if one side drifts. I can't grep for "the mute event" either, only for a number that could appear elsewhere for unrelated reasons.

I'll give every code a named int in the shared `com.ixvera.chatlovepartner.common.Constant` class. Examples are `ROOM_MUTE_STATUS`, `ROOM_SEND_MESSAGE`, `ROOM_AGREE_WHEAT`, `ROOM_SWITCH_CAMERA`, `ROOM_REFRESH_LIVE_LIST` and the rest. I'll import that class in the fragment, the two message managers and the popup, then swap the literals for the names. The code suggests other options. I could turn the chain into a `switch`, or replace the int codes with an enum. I'm avoiding both for now. An enum would change `GeneralEventMessage`'s constructor and every subscriber across the app, not just the live room. A `switch` rewrite would also touch branch order and fall-through, so it would no longer be a pure rename. Named constants keep the comparisons exactly as they are and make the change mechanical.

The main edge case is value fidelity. Each constant must equal the number it replaces, with nothing renumbered or merged. Any literal left in a file I haven't converted yet will then still match its handler. The receive path's `agree_wheat` post is one such spot to revisit. The constants should be `static final int` so they stay compile-time constants and the `==` checks behave as before. A few names need care because the comment and the number disagree in intent. For example, 4391 sits under the "cancel link request" comment but only hides the unread dot, so I'll name it for what it does. The chain tests 4377 before 4376. That order doesn't matter for distinct values, and I'll leave it alone.

Beyond the files I'm editing, I still need to search the rest of the project for other posts or subscribers using these numbers, especially 4404's listener for the list refresh. Each one should be converted to the same names, and the search should confirm that nothing else already uses one of these values with a different meaning.

A test should pin each constant to its former numeric value so that a later edit to `Constant` can't silently break the IM protocol mapping. A dispatch test should also post a `GeneralEventMessage` with each constant and check that the matching branch runs. Useful cases are the camera flip updating `mFront` and passing it to `mLiveAdapter.setFront`, the heat code updating `tv_hot`, and the online-users code returning early while `mLiveList` is empty.